The WindVane/Weex bridge test for generating a pay code sets the host's ids and asks the bridge for a code. It no longer reflects how the app gets its app keys now: they come from the security image. The test should provide that image the way the app would. It should also leave no global state behind for later tests, so the bridge check stays meaningful and independent.

Right now generateCodeAnswersWithThePayCode in WVAlipayInsideModuleTest sets the havana id, app key and push key on OutsideConfig from EnvironmentUtils. Then it drives the bridge to produce a pay code. The app keys are now read from the security image, so the test has to put a security image in place before the seed work starts. InsideBarcodeServicesTest's preCheck test needs the same thing. I'd rather not write a second copy of the setup, so both tests can call BarcodePluginTest.securityImage with a folder. It probably writes the image into that folder and points SecurityGuardManager.DIR_PROPERTY at it. That needs checking.

This test class has no temporary directory yet, so I add a TemporaryFolder rule for the image. Because the helper sets a system property, an @After tearDown must clear SecurityGuardManager.DIR_PROPERTY. Otherwise the property outlives the test and points later tests at a deleted folder. InsideBarcodeServicesTest already clears RpcFactory.DIR_PROPERTY, so it gets the extra clear as well. The assertion stays as it is: the bridge still answers with the pay code. What changes is that it now relies on keys read from the image rather than on the keys being present some other way. I also need to confirm that the image is set up before the OutsideConfig calls, since those come right after it.